ServerRequestSender does not hook up properly to the handler that decodes its server replies. It declares itself as the generic ActionListener, its createHandler builds a Channel, and its reply callbacks have their own names (onProfileSaved, onRankChanged, onVipInfo and so on) that the decoding side does not call through a typed contract. Profile updates, rank, filter, account, VIP and rating replies should reach the pending callers reliably. The service should also match the way its sibling services are being reworked, each tied to the listener contract of its own handler.

Right now ServerRequestSender extends BaseService and implements ActionListener. It creates its handler as a Channel, and each static request method casts getInstance().handler to Channel before sending. Requests include sendProfileUpdate, sendProfileMessage, the filter request, the locale marker request, the ready burst that sends ids 8, 9 and 13, and sendResultRequest. The reply side is a set of public methods with names of their own: onProfileSaved, onRankChanged, onFilterChanged, onAccountChanged, onVipInfo, onMarkerChanged, onRatingsReceived, onRating and onResult. Each one pulls the pending listener with getPendingHandler for the matching loaded class and forwards to it, or just clears it for the fire-and-forget cases.

The trouble is that the service and its handler do not share a typed contract. ActionListener is the type that createHandler returns, so the service is in effect declaring itself as the handler type. Nothing ties these callback names to whatever the decoder invokes. So a decoded reply can only reach these methods if the names happen to line up, and the compiler cannot check that they do. The same fix is being made across the sibling services. ArrayDispatcher, AdsService, ProfileEventDispatcher and ItemEventBus each stop implementing AuthListener and take a listener interface specific to their own handler. Their callbacks are renamed to that interface's vocabulary, such as onResults, onTriple, onProfiles and onResult.

For this class I want it to implement AccountListener and build its handler as MessageRouter2, which is probably the router that calls back into an AccountListener. Every cast in the send paths moves from Channel to MessageRouter2. The callbacks get renamed to the interface's method names: onSessionResult, onResultCode, onEntries, onAck, onNotices, onFlush, onSegments, onSegment and onOpen. The names are generic and do not describe the domain well. Still, they have to match the contract exactly, and I keep the parameter names (profile, rank, ratings and so on) so the bodies still read sensibly. I could have kept the domain names and added adapter methods, but that would give two entry points per reply for no gain. The siblings mostly rename, though AdsService also adds an empty onAcknowledged. createHandler keeps its declared return type of ActionListener, since that is what BaseService expects.

The method bodies must not change. The pending-handler lookup still uses the lazily loaded class for each reply ("nc", "mz", "mx", "nb", "nd", "mw", "na"), and each callback must keep its pairing with its class. If a rename mixed up which method goes with which class, replies would quietly go to the wrong listener. onAck still switches on accountType. The null checks on the retrieved listener stay, because a reply can arrive after its request was dropped or when no listener is pending. The ready burst must keep sending ids 8, 9 and 13, each to the shared NoOpListener.

Some other things still need a look. Any other code that calls the old method names on ServerRequestSender directly would break, and a project-wide search for those names is needed. AccountListener has to declare exactly these nine signatures with matching parameter types, for example UserEntry2[] for onEntries and Integer for the blocked argument of onAck. MessageRouter2's constructor has to accept the registry and an AccountListener, and it needs a send(int, byte[]) method.

A test should build the handler, feed it each reply type, and check that the matching pending listener from each request method receives the data and is then cleared. It should also confirm that a reply with no pending listener does nothing, and that the ready burst still sends ids 8, 9 and 13 in order.